The start command prints only what the home screen shows. The side menu's entries, such as FILM and SERIE TV, sit in a drawer that is usually closed, so they never appear. Running the app should also list the menu's entries after the home screen.

StartApp calls AppStart.toHome and prints each string from AppStart.visibleTexts(home) under a header naming the activity. visibleTexts walks the decor view and skips anything not shown. The menu lives in the drawer, which is closed at start, so its entries are skipped. Opening the drawer just for printing would change the screen the command reports, and could depend on the drawer's slide stepping in Robolectric. I'd rather collect the texts under the menu fragment's container regardless of visibility.

So AppStart gets a menuTexts helper. The shared collect walker takes a flag for shown-only, and it must tolerate a null view in case the container is missing. StartApp then prints a "--- menu ---" separator followed by those entries. StartTest can use the same helper to check that the menu holds "FILM" and "SERIE TV", instead of checking that the data model's menu list is non-empty.